`joinMeetingByInvite` never tells its caller whether the join worked. It takes a `callback(success, errorMsg)` but never calls it, so callers wait for a result that never comes. This happens when there is no login info, when there is no top activity, when the join throws, and even when the join succeeds or fails normally. The callback should always be called once, with the real outcome, so callers can update the UI or show an error.

Today `joinMeetingByInvite` creates a `MeetingReq` up front but fills it in only inside `SDKProxyManager.loginInfo?.apply`. When `loginInfo` is null, nothing happens. Inside that block, the join depends on a top activity being present, and when there is none it is silently skipped. When there is one, `meetingProvider.joinMeeting` gets an empty `OnMeetingListener {}`, so its result is thrown away. Any Throwable is caught and only printed. The callback parameter is never used on any path, which is the whole problem.

I want every path to end in exactly one call to `callback`. I'll fill in the listener so `onSuccess` reports true and `onFailed` reports false with the message, using `orEmpty()` for a null message. I'll add an elvis fallback on the top-activity `let` to report "no top activity", a fallback on the `apply` to report "no login info", and a failure report in the catch. I'm not adding a timeout or a separate result type; the existing callback signature is enough. One edge case needs checking: an exception thrown from inside `callback(true, …)` while still in the try would also fire the catch, giving two calls. That only matters if `onSuccess` runs synchronously, which still needs a look. I also need to confirm that `OnMeetingListener` has `onSuccess` and `onFailed(code: Int, message: String?)` with default bodies. Tests should cover null login info, no top activity, provider success, provider failure, and a thrown exception, checking that each leads to a single callback with the expected flag and message.